The test helper that signs out and back in as another number is flaky. When it taps logout, a profile refresh can still be in flight. Its late response signs the user back in, so the switch-account step fails intermittently. Logout must leave the user signed out.

In SocialSupport, the sign-out-and-back-in helper finds the visible MineFragment and takes child 17 under the parent of view_anchor as the logout view. It waits only until that view has a click listener, then clicks it. Next it waits for RongIMClient's current user id to become null and calls signIn(tel). Having a listener doesn't mean the screen is settled, though. A profile refresh started earlier can still be running, and when it returns late it signs the user in again after logout. That is probably a race inside the app's account handling that this test shouldn't work around piecemeal.

So before the click I'll also wait until the shared OkHttp dispatcher from HttpClients.getClient() reports zero running calls. It's coarse, since it waits for every request, not just the profile refresh, but it needs no hook into the app code. MineTest's logout test taps the same button and needs the same wait.